In IndexPoolableObjectManager, the method that collects pool instance names keeps the pool's entry set in a throwaway local before looping over it. That extra variable and its Set import add clutter without purpose. The aim is to tidy this up while returning exactly the same names.

Right now the method builds an ArrayList of instance names. It does this by first assigning indexEngineInstancePool.entrySet() to a local Set of Map.Entry<String, IndexEngineInstance>. It then loops over that local and adds each key. The local is used only once, so it is noise. It is also the only reason java.util.Set is imported here; I should double-check nothing else in the file needs that import before dropping it. I'll iterate directly over indexEngineInstancePool.entrySet().

I'm keeping the entry-set loop rather than switching to keySet(). The goal is a behaviour-neutral cleanup, and entrySet() iteration over the ConcurrentHashMap acts the same whether or not the view sits in a local. Concurrent modification during the loop behaves just as before. The similar inlining in ESAdminClientBean's duration handling is the same kind of tidy-up. A test only needs to confirm that the returned names still match the pool's keys.